The custom-field adapter on the "add completed course" screen is out of step with the binding classes behind its item layouts. Several view holders refer to views and bound variables by names those bindings no longer expose, so the adapter does not build. Field hints are also built from the attribute's raw label, but they should show the attribute's display name. I want every field type (text, dropdown, numeric, time, yes/no and date) to bind again. Each should keep its red-star hint, error display and tap behaviour, with the hint taken from the display name.

Each view holder in this adapter does the same things. It seeds `uiStringValue` (or `uiBooleanValue`) from the default, hands the `CustomFieldListBean` to its binding, and in `bindLayout` sets the layout hint; the text, dropdown and numeric-style holders also tint the edit text through `ThemeUtil`. It shows `errorString` with `PastCheckInsListAdapter.showError` when it is non-blank and clears the error on any text change. Today the hint is built by checking that `attribute` and `attribute.label` are non-null and then calling `appendRedStar()` on the label. The bean goes in through Kotlin property syntax, for example `binding.customField = ...` or `binding.item = ...`.

The view references no longer match the layouts. The first text holder's edit text is now `textInput`, and its layout stays `textInputLayout`. The dropdown holder uses `editText`, `inputLayout` and `iconView` where it had `textInputEditText`, `textInputLayout` and `optionView`. The numeric-style holder uses `inputText` and `inputLayout`. The holder bound with `item`, the time holder and the date holder keep `textInputLayout`, and the date holder keeps `inputField`, so only their hint source changes. I'll rename each reference to match its own binding rather than assume one naming scheme across layouts.

I'm switching from property syntax to `setCustomField(...)`, `setRequired(...)` and `setItem(...)`. Kotlin only gives synthetic property access on a Java class when a getter exists. These bindings keep the bound value in a protected `@Bindable` field such as `mItem`, and probably expose only the setter. Calling the setter directly works whether or not a getter is present, and it keeps the adapter independent of that detail. Adding getters to the bindings would also work, but it would mean changing generated-style classes just to suit Kotlin syntax.

For the hint, `customFieldBean.attribute?.displayName?.appendRedStar()` keeps the null handling of the old if/else in one expression. A null attribute or a null name still gives a null hint, so there is no hint at all, which is what the comment in the first holder describes. I'll apply it in every holder so no field type is left on the old label. It's worth checking whether `displayName` can be an empty string, because an empty string would still get a red star. The old `label` path behaved the same way, so I won't add a blank check here.

The dropdown holder needs the most care. Tapping the edit text must still call `onYesClick`, and tapping the icon view must still call `onNoClick`, both with `adapterPosition` and this adapter. The `required` flag is still true only with edit privilege and the `"CourseComponentAdapter"` identifier. Its text watcher swaps prompts: when the text is non-blank, the edit text hint is cleared and the layout hint becomes `R.string.tap_to_select`. When the text is empty, the reverse happens. Both branches now need to target `editText` and `inputLayout`, and the watcher is attached through `inputLayout.editText`, so it depends on that layout actually wrapping `editText`. Other adapters that bind the same layouts probably need the same renames, and they still need a look.

A test should check that each field type's layout hint equals the display name with the red star, and that a null attribute or null name leaves no hint. Errors should appear for a non-blank `errorString` and clear after typing. In the dropdown, a tap on the edit text and a tap on the icon should reach the click handler through the yes and no paths respectively. Editing its text should flip the hints as described and clear any error.